The user-page tests and the other screen tests press buttons by calling performClick directly on a view. That fires the click listener even when the view is hidden, covered, or absent from the screen a user would actually see. A test can pass while the real button is unreachable. I want taps in these tests to behave like a real user tap: they should fail when the target is not visibly shown, and they should respect the app's tap debounce. Then a green test means the flow works on screen, not just in the listener.

Today the user-page tests open the change-username, bind-account, delete and avatar flows by calling performClick on R.id.user_zone_name or R.id.user_zone_avatar, then settle for 1000 ms. performClick invokes the listener whatever the view's visibility or parent state is. That hides layout regressions, and it skips anything a real touch would go through. The comment in the app-lock test notes that a tap's debounce ends on the next loop, which suggests the app debounces taps, and direct clicks may not exercise that path faithfully.

I want all direct clicks routed through one shared StartHost.tap helper. It should check that the view is actually shown, fail with a useful message otherwise, and then click. Acct.tap and Acct.type already centralise interaction, so they should use the same check. Acct.type gets an assertShown before setting text, and Acct.tap calls StartHost.tap. Acct.tap's settle can drop from 1500 to 1000. Putting the helper in StartHost instead of Acct makes sense because the home, login, arm, grid and add-panel tests also use StartHost and need the same treatment. In this file the four user_zone clicks change. The dialog's alert_dialog_ok click and the tapText calls stay as they are, probably because dialogs live in a different window from the activity decor view that a shown-check would inspect. Popup list clicks elsewhere stay direct for the same reason.

Edge cases: a null view passed to tap should fail with a clear assertion, not an NPE. The shown-check must walk parents, the way isShown does. Each converted test should still reach its expected fragment, for example ChangeUidFragment after tapping the name. A deliberately hidden target should make the tap fail.